When a transfer between two players withdraws from the sender but the deposit to the recipient fails, the sender simply loses the money. A failed transfer should leave the sender's balance as it was, unless the recipient is the server account. Otherwise failed payments quietly destroy funds.

Today `transfer` in `AbstractEconomy` checks `has`, then `withdraw`, then returns the result of `deposit(to, value)`. The result also counts as success when the target's UUID equals `AbstractPlayerCache.serverUuid`. The comment says no earlier step is undone. So if `deposit` returns false for an ordinary player, the withdrawn amount is lost. I want to keep the server-account exception. For any other failed deposit I'll deposit the same value back to `from` and return false. A general rollback isn't worth it here, because the only step that needs undoing is the withdrawal.

This only holds if a false from `withdraw` means nothing was taken. Otherwise an early return loses money too. `ExperienceEconomy` currently sets the level to 0 before returning false, and `ItemEconomy` can leave stacks drained. Both need to leave the balance untouched when they fail. The refund deposit itself can fail, and that case probably just gets logged through the catch if it throws.

Tests should cover these cases: a failed deposit to a normal player restores the sender and returns false, a failed deposit to the server account returns true, and a failed withdraw leaves the balance as it was.